The helpers for opening the home screen with storage and install-update permissions granted, and for touching a bottom-bar tab, exist only inside StartTest. Other server-backed test classes need the same helpers, and login helpers too, without copying them, so they should be shared by all those tests.

StartTest defines two package-private static helpers. home() grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, allows package installs, and builds MainActivity with setup(). tab() dispatches an ACTION_DOWN touch to a view id and idles for 200. Every test class that extends ServerTest and wants to walk the app's tabs would have to copy these, and the copies would drift. I could make StartTest's versions visible to other classes, but test classes should not depend on each other. The common base, ServerTest, already owns idleFor and idleUntil, so the helpers belong there as protected static methods.

Moving them means ServerTest takes the imports they need, and StartTest's existing calls to home() and tab() should resolve through inheritance unchanged. In the base, home() also idles 300 after setup so MainActivity's first requests can settle, and tab() idles 300 instead of 200. Any StartTest assertions that relied on the old timing need a look. I am also adding logIn and partyLogIn, which drive the real login screens and then wait on the app's session state. The existing StartTest tests should pass unchanged.